A guest who is not logged in can open the home category chooser, pick categories and press confirm. The choice is sent to the server as if the guest were signed in, so it is not saved, and a "please log in" toast probably appears. A guest's chosen categories should stay on the device, show again when the chooser reopens, and shape the home recommendations.

Right now the confirm click in HomeSubareaChooseActivity always calls mViewModel.upDateSubarea with the ids of the current selection, whether or not anyone is logged in. For a guest there is no account to hold that choice, so the update goes nowhere useful. The fix is to branch on isLogin() in the confirm handler. A logged-in user keeps the upDateSubarea path unchanged. A guest's ids go to device storage through SystemConst, then the activity sets RESULT_OK and finishes, so the home screen refreshes the same way it does after a server save. An empty selection still means an empty list is stored.

The closure that loads labels also has to change. For a guest it should read the stored ids string back instead of calling getCustomSubarea. It splits the string on commas, skips empty pieces, and pushes the ids into the customSubarea live data, so the existing mapping code marks the saved picks. The home requests also need to send the local ids. A test should drive a guest through picking the first and third labels and confirming. It should check that "1,3" is stored, that the interested rows show up on home, and that no login toast appears.